The Robolectric test classes for the app each repeat the same setup: every one starts the local bulletin server before its tests and stops it afterwards. Several also keep their own copy of the code that fetches the next started activity, or that looks for the next start of a particular service. The copies are starting to drift. One start-up test assumes the registration service is the very first service started, while the others skip past unrelated starts. I want this shared behaviour defined in one place, so that new test classes stay short and all tests treat service starts the same way.

At present MissingScreensTest, ScreensTest, StartTest and PushAndSettingsTest each declare a private static BulletinServer sServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. MissingScreensTest and ScreensTest also each have a private nextActivity() that idles the app through AppRun.idle() and then returns getNextStartedActivity() from the application shadow. To find an AudioPlayerService start, both classes inline the same loop: keep calling getNextStartedService() until the component class name matches. PushAndSettingsTest runs that loop inside runNextStartedService. StartTest simply takes the first started service and asserts it is RegistrationIntentService or UnregistrationIntentService. That is stricter than the others, and it breaks as soon as the main screen starts some other service first.

The cause is plain copy and paste: each test class was written to stand alone. The server lifecycle belongs in a shared base class. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so each test class can extend it and keep its @RunWith(RobolectricTestRunner.class). The base class needs a static sServer that subclasses can reach, because the tests read sServer.getBase() and sServer.views directly. It should probably be protected. The intent helpers are different. They need no state, and AppRun is already the static utility holder the tests call for idle(), openTab(), tapRow() and waitFor(). So I'll put nextActivity() and a nextStartedService(Class<?>) there rather than on the base class. That keeps them usable from any test, including one that doesn't need the server.

I could instead put the helpers on the base class as well. That would tie intent inspection to having a server running, which is unrelated. I could also leave StartTest's first-service assertion alone. I'd rather make it use the same skipping lookup, since the point is one consistent rule. Its assertion becomes implicit: in launcherReachesTheMainScreen the call just has to find a RegistrationIntentService start. A short comment there should say that the main screen starts the token registration, so the line doesn't look like dead code.

On edge cases, the lookup loop keeps its current form. getNextStartedService() returns null once the queue is empty, and an implicit intent has no component. Either case would throw a NullPointerException instead of a readable assertion failure. That matches what the inlined loops do today, so moving them changes nothing. nextActivity() keeps calling idle() before it reads. The new service lookup does not idle, just as the inlined loops didn't. Callers such as the read-listen test already call AppRun.idle() themselves.

Beyond the shared pieces, each of the four classes drops its BulletinServer field and import, its lifecycle methods, and the org.junit.AfterClass and BeforeClass imports. Every call to a local nextActivity() now goes to AppRun.nextActivity(), and every inlined loop becomes AppRun.nextStartedService(...). AppRun needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. In the test files, imports of shadowOf or RuntimeEnvironment may become unused in places, and those still need a look. The lifecycle method names in the base class should not clash with any existing static methods in the subclasses.

The existing tests are the check here. Each should pass unchanged in what it asserts: the calendar-insert intent's title and location, the audio URL extra, the mailto, dial, website and geo intents, and the VideoActivity and EmbedVideoActivity components. StartTest should now pass even if another service is started ahead of registration. Because the server is started once per class and not per test, state on sServer.views carries across tests in a class. That was already so, and the waits on a non-empty list still hold.